In the zoomable result view, drag and fling cannot reach all of the text when the ASCII art is wider or taller than the view. The scroll limits come only from the view's own size times the zoom. At zoom 1 there is then nothing to scroll, and the right-hand and lower parts of a large piece of art stay out of reach. The view should scroll, by drag, fling, pinch and scale changes alike, to the far edge of whatever text is drawn, and never beyond it. Users need to see the whole result.

Today every scroll bound in this class is the view's width or height times scaleFactor, minus the view size. That holds in computeScroll, in setScaleFactor when it clamps the current position, and in the drag branch of the touch handling. The gesture listeners for fling and pinch compute the same thing on their own. At scale 1 the maximum is zero, so text whose lines run past the view, or which has more lines than fit, can never be scrolled into sight. The real extent of the content is the laid-out text, and the bounds ignore it.

I want one place that answers "how far can content reach" and have every caller use it. I will add public contentWidth and contentHeight methods on the view, so the two listeners can call them too. The alternative is to patch each bound separately, but that leaves five copies that can drift apart. For width I keep the scaled view width as a floor and take the larger of that and each line's extent. According to the comment, onDraw places each character one "M" width apart, starting from the line's left edge. So a line's extent is getLineLeft plus the character count times measureText("M"), rounded up. The bound then matches where glyphs are actually drawn, not the Layout's own line widths. For height I take the larger of the scaled view height and layout.getHeight(). When getLayout() is null, both methods fall back to the scaled view size, which keeps the old behaviour before layout happens.

The test should produce wide, tall art at scale 1, with graphics in native mode so text measurement is real. It should check that a drag moves both scroll offsets above zero and that a following fling carries X further. It should also pin the upper limit: scrollX plus the view width must not go past the first line's end times the "M" width, plus one pixel of rounding.